Our Android utility helpers are called as static-style functions that wrap their argument, such as FontUtils.bold(MaterialTheme.typography.subtitle2), LocationUtils.distanceTo(loc, it), DataUtils.getState(...) and Utils.getMainActivity(context). Nested wrapping like this is hard to read in Compose code. It also doesn't match the style used elsewhere in Kotlin, where you apply an operation to a value in sequence. We want these helpers usable as extension calls on the value they operate on, for example typography.subtitle2.bold() and loc.distanceTo(it). The favorite station tile and the other composables that use them should read that way. Behaviour and visuals must stay exactly the same.

In FavoriteStationTile, the distance line calls LocationUtils.distanceTo(loc, it) on the current HomeState.location and the favorite's location. The value is null when either location is missing, and the walking-distance text is then omitted. The station name and the "unavailable", "next" and "noMoreTrips" labels each pass a typography style through FontUtils.bold(...). All of these calls are wrapper-style. Other composables do the same with bold, with rightAlign in the schedule header, with DataUtils.getState in NearbyView, and with Utils.getMainActivity.

The need is readability. I'm turning these utilities into receiver-based extensions inside their existing objects, so call sites read as MaterialTheme.typography.body3.bold() and loc.distanceTo(it). I could define top-level extensions instead. Keeping them as members of FontUtils, LocationUtils, DataUtils and Utils keeps the namespacing. Callers then add member imports such as FontUtils.bold and LocationUtils.distanceTo. I won't keep the old two-argument forms alongside the new ones, because duplicate overloads invite drift and mixed styles. That means every caller across the app has to change together: NearbyView, ElevatorsRowContent, ErrorView, QuantityAdjusters, the trip planner column, StopItemLazyItem, SearchResultTiles, the schedule header, plus further files I still need to check.

Argument order matters for distanceTo. The receiver becomes the first location, the current one, so the meaning of the call is unchanged. Distance is probably symmetric anyway, but I'll keep the order regardless. The null handling through ?.let stays as it is. In the file touched here the plain FontUtils and LocationUtils references are no longer needed once the calls are rewritten. Some other files keep importing FontUtils alongside the new member import. That is harmless, but the unused imports are worth tidying later.

Tests need little new logic. Unit tests on the extensions should pin that bold() returns the same style with bold font weight, that rightAlign() sets right alignment, and that distanceTo matches the previous function's results for known coordinate pairs. A compile of the whole Android module confirms no caller was missed.